Rotating the device while on the stock-in (food import management) screen, or the screen that hosts the old purchase page, can crash the app or leave a broken page. When the system remakes these pages on its own, they come back without the references they got when the app built them. Recreated pages should open and work as before, and the stock tests should cover a rotation.

Several fragments only get their host activity, resources or header button through an argument constructor. PurchaseOldFragment sets pup only in the constructor that takes the ImageView, and init calls pup.setVisibility straight away. Fragments such as StudentsMakeMealsFragment, ToAccompanyMealsFragment, NutritionSpecialFundFragment and PurchaseDetailFragment use mActivity and resources, which the no-argument constructor leaves null. When the system restores these pages through the no-argument constructor, the null fields cause failures. I make onCreateView read mActivity and resources from getActivity(), so a restored page always has them. For pup there is nothing to fetch, so init only sets it visible when it exists, and the page shows without the popup button. Passing data through arguments would be neater, but an ImageView cannot go in a Bundle.

In StockJobsTest I call host.recreate() right after setup in the Job 7 test, so the rest of the stock-in flow runs on recreated pages. At the end of the test I add a PurchaseOldFragment built the way the system builds it, run the pending transactions and check that its view still has R.id.purchase. FundsJobsTest gets a matching test for ChargeSituationActivity.